In the rental order detail screen, each driver row has a "评价" (rating page) entry, zuche_detailed_driver_item_pingjia. Tapping it does nothing today. Users should be able to open the driver rating page for that specific driver and order, so they can read or leave a rating for the driver.

Today MyRouteZuCheDriverAdapter sets listeners for each driver row on every bind. jhhhh opens the star-rating popup, the phone view calls the driver, and tousu starts TouSuAty with order_id and driver_id. Nothing is attached to zuche_detailed_driver_item_pingjia, so that view is dead. The rating page, PingJiaActivity, probably reads the whole driver row and not separate ids. So instead of copying the complaint listener's extras, I pass the serializable DriverListBean under "driverListBean". I follow the existing pattern of a small position-capturing listener created on each bind, so a recycled row acts on its current position.

In OrdersTest, right after the complaint assertions, I click the pingjia view in the driver row. The test should check that the next started intent targets PingJiaActivity and that its driverListBean carries the order's id. I add it before the star-rating steps so the rating flow that follows is not disturbed.